The click listeners copy their own fields into short-lived locals with vague names like `obj` and `str` before switching on them. This makes the handlers harder to read and follow. They should use `kind`, `target` and `value` directly, with click behaviour left exactly as it is.

In `onItemClick`, `ItemClickHandler` first copies `this.kind` into a local `kind` and `this.target` into `obj`. It then switches on that local and casts `obj` to `AlbumsFragment` in case 0 and to `DropdownTextView` in the default branch. The copies add nothing. The local `kind` shadows the field under the same name, and `obj` hides which field is being cast. `DialogClickHandler.onClick` has the same pattern with `str` standing in for `value`. I am dropping the copies and referring to the fields directly. I am not renaming the fields, because their names already say what they hold.

Behaviour is unchanged only if `kind` and `target` are not reassigned while the listener runs. They are probably final fields set in the constructor, but I still need to confirm that. If so, reading them directly is equivalent. A test should check that a case-0 click still sets `AppState.selectedPosition` and that a negative position still takes the popup-selection path.